Null-safe string helpers live in two parallel utility classes, StringUtils and StringUtils2, in the same tools package. Call sites are split between them, and some files import both. The codebase should use a single StringUtils so callers have one place to look, and the duplicate class can go away.

This activity reads the "resourceUrl" intent extra through StringUtils2.NVL with an empty-string default, so resourceUrl is never null when initView uses it. The same pattern appears across many screens and entity and service classes. Some files, such as GroupReportAct and Optional, already import StringUtils and also pull in StringUtils2 for NVL or valueOrDefault. That overlap is the real problem. Two classes with overlapping purposes invite drift. I'm consolidating onto StringUtils instead of keeping StringUtils2, because StringUtils is the name already imported widely.

For this file, the fix is to swap the import and the call. Behaviour must stay identical, with null becoming "". That only holds if StringUtils exposes NVL, valueOrDefault, decodeOrDefault, getOrDefault and orDefault with the same semantics, so I need to check or move those methods before StringUtils2 is removed. A quick test should pin down that StringUtils.NVL(null, "") returns "" and that a non-null input passes through unchanged.